The clock widget's medium-size setup calls its text-size helper through the holder object `d_2` in `com.bumptech.glide`. Other widget helpers are moving away from that holder to call the helper directly on the RemoteViews. ClockHelper should do the same, with the hour, day and week text sizes unchanged.

Today, ClockHelper's MEDIUM branch imports `com.bumptech.glide.d_2` and calls `d_2.j0(views, R.id.hour, 32)`, then the same with 15 for day and week. The rest of the project is dropping `d_2` as a catch-all holder. EquipmentPanelHelper makes the same switch to `views.j0(id, size)` with the import `com.bumptech.glide.j0`. So I'm bringing this file in line: I import `j0` directly and call it as an extension on `views`. That keeps each call site readable and avoids depending on the holder.

The arguments stay exactly the same: the view ids and the sizes 32, 15 and 15. Behaviour should not change, including the white-fallback color logic that follows. I still need to confirm that `j0` exists as a top-level extension on RemoteViews in that package with the same parameter order. If it does, any existing test of the medium layout's text sizes should pass as it is.